The binder proxy for the OpenDeviceIdentifier service is hard to read and check. It calls `transact` with bare numbers 1 and 2, names its parcels `parcel` and `parcel1`, and sets `NO_FLAGS` in a separate static block. A reviewer cannot easily see that the codes line up with the service's method numbering, or which parcel is the request and which the reply. I want the proxy to state its transaction codes in terms of Android's standard first-call code and to name its parcels by role. Behaviour must stay exactly the same.

Both proxy methods, the getIdentifier path and the isTrackingLimited path, follow the same pattern. Each obtains two parcels, writes the "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" interface token, and calls `remote.transact` with a literal code (1 or 2) and `NO_FLAGS`. It then reads the exception and then the result, and recycles both parcels in a finally block. The literals work only because `IBinder.FIRST_CALL_TRANSACTION` is 1. Nothing in the code says so, and a reader has to know it. The names `parcel` and `parcel1` also hide which parcel is sent and which is received.

I plan to replace the literals with `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FIRST_CALL_TRANSACTION + 1`, which keeps the exact same values. The parcels become `data` and `reply`, following the usual AIDL proxy convention. The comment that says "code 1… code 2" changes to describe first and next call codes. An enum or local constants would also be possible, but AIDL-generated stubs number methods from `FIRST_CALL_TRANSACTION`. Using the framework constant ties the meaning to that scheme without adding new names. `NO_FLAGS` keeps its value of zero but becomes a single initialized field. The static block adds nothing, and an inline initializer also makes it a compile-time constant. The order of recycling, reply first and then data, and the outer catch of `Throwable` stay as they are. This is purely a readability pass.

The Google advertising-ID proxy gets the same transact-code treatment. Its `setOptOut` drops a boxed `Boolean` whose null check could never fire and returns the plain negation. `ServiceBinderConnection` inlines a redundant local. Any other binder proxies in the project should probably be checked for bare transaction literals too. A test should use a fake `IBinder` to record the code passed to `transact`, checking 1 for the identifier call and 2 for the tracking call. It should also check that the interface token is written and that both parcels are recycled when `transact` throws.